The adapters and view bindings annotate their parameters and return values with a non-standard `@NonNull3` instead of the AndroidX nullness annotation. Lint and the IDE get no usable nullness information from these, and overrides do not line up with the framework's annotated signatures. Switch them to the standard annotation.

Right now `FileListAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and its return value with `@NonNull3`. The file has no import for it, and it is unclear what that annotation resolves to. The same marker appears across the other adapters, `SelectableAdapter`, `FadeVisibility` and the binding classes. I want `androidx.annotation.NonNull` everywhere, because that is what the RecyclerView superclass uses and what lint understands. In this file that means one new import plus the three annotation sites. Behaviour does not change, since these are purely annotations. The `@Nullable3` uses elsewhere stay as they are for now and probably need the same treatment later.

I am choosing a mechanical swap over deleting the annotations, because the contracts are real: RecyclerView never passes a null parent or holder. I also considered keeping the custom type and importing it, but that would not give tooling the framework's nullness semantics. There is no logic here worth testing. The check is simply that the module compiles and lint runs with no unresolved-annotation errors.